The wrecking ball's skin is a hand-written holder class carrying the weight region, the thread region and a scale. The tower skin already pairs those same two regions at its scale in loadStyles, as its bitmapSet. The skin should be that existing pairing rather than a second copy, so the ball's look always matches what the skin loads and there is one less type to keep in step.

Right now TouchSkin is its own class with weight, thread and scale fields. The touchSkin extension on TowerPanelLayer builds one from iconRegion, titleRegion and factory.scale. SlidingShortTouchWidget then makes its thread and weight RegionActors from skin.thread and skin.weight at skin.scale. The skin already has the same pairing, bitmapSet, a Selection built in loadStyles with the same two regions at its scale, so this data is held twice. I'll make TouchSkin a typealias for Selection. Then touchSkin just returns bitmapSet, and the widget reads topRegion for the thread and bottomRegion for the weight, still at skin.scale. A typealias lets the widget's constructor and the extension keep the TouchSkin name, so callers don't change. The TextureRegion import goes away.

What I need to check is orientation. The thread has to map to topRegion and the weight to bottomRegion. The old code took the weight from iconRegion and the thread from titleRegion, so I should confirm that bitmapSet puts tower_nitka on top and tower_giria on the bottom, at the same scale as factory.scale. A swap would hang the ball upside down. A test should pin down that touchSkin's top region is the thread, its bottom region is the weight, and its scale equals the skin factory's scale.